The map preview in the event item view loads its static map image through unclear, opaque calls: j_2, b_2.d, q, d and I on an imageLoader's context field. This is hard to read and maintain. It should use Glide's public API to load the URL, center-crop it and show it in map_preview.

Right now, when the event has a location, the view builds map_url from keyBuilder and the apiKey. It then loads that URL with a chain of short-named calls. There is com.bumptech.glide.b_2.d on imageLoader.context, then q(map_url), d(), then a cast to j_2, and finally I(map_preview). The names say nothing about intent. My reading is that the chain is probably Glide's with, load, centerCrop and into, so I want the named calls instead. That also lets me drop the cast and import com.bumptech.glide.Glide in place of j_2.

I'll get the context through imageLoader.getContext() and not through the raw context field. That means the imageLoader's class has to expose that getter, and I still need to check it. The else branch that hides map_preview with GONE stays as it is. A test should check that a location-bearing event triggers a load of map_url into map_preview with center-crop, and that an event without one leaves the preview hidden.